The order screens no longer build or set up dependency injection. They call `OrderComponent.builder()` on the component interface itself, but Dagger places the builder on its generated `DaggerOrderComponent` class. Every order activity and fragment that injects `WorkPresenter` is affected. Each should assemble its order component the standard way, so that injection runs and the screens open.

`OrderInformationSetActivity.setupActivityComponent` currently chains `builder()`, `appComponent(appComponent)` and `orderModule(new OrderModule(this))` on `OrderComponent`, and the same pattern appears in the other order activities and in `OrderOtherFragment.injectComponent`. `OrderComponent` is probably a plain `@Component` interface. If so, it has no static `builder()`, and only the Dagger-generated implementation class does. Those calls cannot resolve, so the module and presenter never get wired. One option is a hand-written static builder on the interface, but that duplicates what Dagger already generates and would drift whenever the component changes. I would rather point every call site at `DaggerOrderComponent`.

The change swaps the import and the receiver of the `builder()` chain and leaves the arguments alone. It has to happen in every file that builds this component, including the fragment, or the build still breaks somewhere. I still need to check that the annotation processor is set up so the generated class exists. A compile of the module, plus opening one activity and one fragment to confirm the injected presenter is not null, should be enough.